The app-start test prints the texts of every text view under a screen's root, including views on a pager's other pages, hidden views and empty labels. That makes the logged summary misleading about what the user actually sees. The printed line for each screen should list only non-empty texts that are visible on screen.

Right now `show` logs `String.join(" | ", texts(root))`. `texts` probably walks the whole view tree and collects every TextView's text regardless of state. With a pager, the offscreen pages are still attached, so their labels end up in the "== main:" line next to the current page's. The screenshot that follows shows only what is drawn, so the log and the image don't agree.

I'll add a separate recursive walk, `onScreen`, rather than change `texts`, since other callers may rely on the full tree. `texts` still needs a look for that. The walk stops at any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false, and it skips the children too. It also skips TextViews with empty text. Offscreen pager pages are excluded because they have no global visible rect. The order stays depth-first, as it likely does today. A test run should confirm that the main screen line names only the current page's labels and has no blank entries.